The test for answering an open question in the Q&A bar launches AskBarActivity as a non-member. Only members of a bar can answer, so the test's setup contradicts the scenario it claims to cover. It also clicks the answer button and types into the answer field without checking that either is visible. The test should model a real member and confirm the answer controls are shown before using them.

In answerAnOpenQuestion the intent passes isMember as 0 with isAdmin false, so the bar is built for a user who is not a member. The test then clicks R.id.mE on the question detail view and types into R.id.lg in EditActivity. Robolectric's performClick and setText work on views whether or not they are shown, so the test can pass even if the answer path is hidden from non-members. That means it would not catch the member-only rule breaking in either direction. I set isMember to 1 and add a short comment saying that only members answer, so the intent matches the flow under test.

I also assert isShown on R.id.mE before clicking it, and on the EditText R.id.lg before setting text. Each assertion gets a readable message. The test then fails at the point where the user would be blocked, not later at the publish or confirm steps. The rest of the flow stays the same: waiting for the title, starting the next activity for result, publishing with Bn0, and confirming with string Ek. Other tests in the class probably need no changes, though any that rely on non-member behaviour should be checked.